VideoCall_Activity is hard to read in two places because local names hide what they hold. The Play Store version check keeps its result in an int called `i`, and a comment explains that nonzero means "ok". The permission flow passes the dialog's OK and Cancel labels through variables named `rationale` and `options`. That reads as if they were the rationale text and a list of choices. This is a readability cleanup and behaviour must not change.

In the install-referrer path, `i` starts at 0 and becomes 1 only when the versionCode of "com.android.vending" is at least 80837300. If getPackageInfo throws NameNotFoundException, `i` stays 0, so a missing Play Store counts the same as an old one. The bind then runs only when `i != 0`. The int never carries anything other than yes or no. I'll make it a boolean with a descriptive name, keep the `>=` comparison and the empty catch exactly as they are, and rewrite the "stays 0" comment to say "stays false". Once the name explains itself, the "When i > 0, the version is ok" comment has nothing left to explain, so I'll remove it.

In the permission code, `rationale` holds android.R.string.ok and `options` holds android.R.string.cancel. Both go to showRequestPermissionRationale right after the literal "Need some permissions", which is the actual rationale message. I'll rename them to `positiveButton` and `negativeButton` to match what they do. The argument order, the -1, the request code 111 and `types.clone()` all stay the same. Both names are local, so the only use to update is that one call. A related activity is getting the same kind of rename for a JSON parameter in applyRemoteDescription, but nothing here depends on it.

None of this should change behaviour, so the useful tests are regression checks. The referrer bind should happen only for a version of 80837300 or above. A lower version or a missing package should not bind. The rationale dialog should still show OK as the positive button and Cancel as the negative one, with request code 111.